The visit tests stop too early. The questionnaire test ends once the app asks for at least one media file, so nobody checks that a gallery photo is uploaded, that its URL is sent with the answers, or that the flow then reaches the end points. The paid-visit path is not covered at all: showing the fee, refusing a bad promo code, declining an unusable card and sending the patient to add one, then going on once payment succeeds. These are the steps where patients pay and send clinical photos, so regressions there need to be caught.

Right now the questionnaire test walks "Skin rash" through its answers. It checks that each answer is sent, and it stops at the toast "We required at least one media file to proceed". Nothing after that step is exercised. The consent test asserts that the clinic's symptoms are exactly "Sore throat" and "Skin rash". No test reaches a symptom whose questionnaire includes a visit fee, so the promo code dialog and the proceed-to-payment button never run.

For the media step I want to drive it the way a patient would. The test clicks `fromgallery`, takes the activity that launch starts, and feeds back a RESULT_OK intent whose data is a file URI. The file has to be a real image, or decoding or uploading it will probably fail. I'll write a tiny 4×4 PNG to a temp file with ImageIO. That needs java.awt and javax.imageio, which run on the JVM under Robolectric. Then Next should upload the file and send the answers. The useful things to pin are that the stored answers contain a `photoUrl` starting with the backend's base URL plus `upload/file/`, and that the next activity is EndPoints. The answers text escapes its quotes, so I strip backslashes before matching. The upload is asynchronous, so I wait with `AppRun.idleUntil` until an activity is peeked, and only then consume it.

For the fee I need a symptom that carries one. "Ear pain" is that symptom, so the consent test now expects three names in order. I should check that the backend fixture seeds Ear pain with a questionnaire that has a fee step, and that its fee is 25. A small `feeStep` helper opens that questionnaire and waits until `txtPaymentVisitFee` ends in "25.0". It then asserts the exact label "Visit fee: $ 25.0", so a formatting change shows up clearly.

The payment screens report errors through the shared alert dialog, not toasts. I'll add an `alert()` helper that reads `tvalertcontent` from the latest dialog, but only when that dialog is still showing. That way a dismissed earlier dialog can't answer. It returns null otherwise, which also makes it a usable wait condition.

The patient fixture needs a `customerID` on the user and a `creditCardInfo` in the profile extras. The payment code probably reads these before it charges, and without them it would likely fail for a different reason than the one under test. One test opens the promo dialog, enters "NOPE", confirms, and expects "Invalid or expired code". The other clicks proceed-to-payment with the test backend in its unpaid state. It expects "Credit Card not valid or Expired" and a launch of AddCardPayment. Then it marks the fake backend paid, clicks again, waits, and expects EndPoints, with the answers containing "Pay the visit fee.". Consuming the AddCardPayment intent with `getNextStartedActivity` before the second click matters. Otherwise the later peek would see the stale intent and the wait would end too early.

Edge cases I keep in mind: the first proceed click must not already advance the flow, and the alert wait has to come before asserting the started activity. The temp PNG is small, and each test gets a fresh one. The alert helper returns null rather than throwing when no dialog is up. No production code changes here. If the fixture or the fake backend lacks Ear pain, the fee, upload handling or the paid toggle, those need a look, but only test code is touched.